The content adapter behind the song, gallery, picker, creation and category lists does not fit the real RecyclerView and Glide APIs. Its base class is not an actual RecyclerView adapter, its holders are a private type rather than RecyclerView.ViewHolder, and its image loading goes through helper types and calls whose names give no clue what they do. It should plug into RecyclerView like a normal adapter and load every thumbnail, gallery image, creation and category icon through the public Glide API. Each view type must keep the layout, image and click behaviour it has today.

Today ContentAdapter extends RecyclerAdapterBase, which is a plain abstract class, so its onCreateViewHolder and onBindViewHolder deal in BaseViewHolder. Image loading uses static entry points named com.bumptech.glide.a.e and com.bumptech.glide.a.f, whose meaning is unclear. Those return an ImageRequestManager. Requests are then built through ofType, loadResource and loadPath, and the category icons are finished by passing the request to AdConfigHelper.loadInto. Inflation goes through SharedUtils.inflate. None of these are types RecyclerView or Glide knows about, so the adapter cannot be handed to a RecyclerView or built against the standard libraries.

RecyclerAdapterBase is becoming a subclass of RecyclerView.Adapter<RecyclerView.ViewHolder>. Its abstract methods now take and return RecyclerView.ViewHolder, and it drops its own final notifyDataSetChanged and notifyItemChanged, which would clash with the adapter's. ContentAdapter's overrides have to follow those signatures. The holders it creates (CreationViewHolder, GalleryViewHolder, GalleryListViewHolder, CategoryViewHolder, PopupImageViewHolder) already extend RecyclerView.ViewHolder. SongViewHolder, ImageViewHolder, TextPickerViewHolder and DefaultTextPickerViewHolder probably need the same change, and I still need to check them.

For images I am using Glide's public API: Glide.with on an Activity or Context, then as(Drawable.class), load and into. One option is to keep AdConfigHelper.loadInto, which now takes a RequestBuilder and only calls into. I am calling into directly instead, because the helper adds nothing and sits in an unrelated config class. This also matches what MultiViewAdapter does for the same if_cat_1 to if_cat_8 icons. Inflation moves to InflaterUtil.inflate with the same layout ids and the attach flag left false.

The gallery picker branch (type 4) takes the most care. Today it checks for an android.resource scheme and calls applyResourceOptions by hand, then calls defaultTransform before applying MyApplication.requestOptions. Glide's load(Uri) already applies the resource options for android.resource Uris, so I am dropping the manual check and leaving a comment that says so. I am also dropping defaultTransform. What it did is unclear, but I believe into(ImageView) already applies a transform based on the view's scale type, so it looks redundant. I should still confirm that MyApplication.requestOptions does not rely on it. The odd context sources stay as they are: type 4 still casts this.items to Context, type 1 still uses (Activity) this.host, type 5 uses (Context) this.host, and the category icons use songActivity.getApplicationContext().

onCreateViewHolder still ignores its int argument and switches on this.viewType. That is now more visible, because RecyclerView will pass in whatever getItemViewType returns. It stays correct only as long as one adapter never mixes row kinds, as the existing comment says. Callers that used notifyDataSetChanged or notifyItemChanged will now reach RecyclerView.Adapter's versions. The dataObserver is now built with the adapter, so notifications made through it still reach the adapter. Leftover imports of ImageRequestManager and ImageRequest, and any now-unused SharedUtils reference, should be cleaned up.

A test should bind each viewType to a RecyclerView and check the holder class that comes back. For example, type 2 should give GalleryViewHolder with imageView and cropButton set, and type 3 should give GalleryListViewHolder on the same layout. It should also check that the category branch picks the icon by pos % 8, from if_cat_1 to if_cat_8. A popup bind with both a file Uri and an android.resource Uri should load without error, and the click listeners should keep their codes (8 for the popup, 11 for a creation, and 0 and 1 for the image thumbnail and check).